Screens from the server can include a CLCSPaymentCardVerification element, the 3-D Secure challenge step of adding a card. Today the client keeps nothing from such an element: ElementFragment holds no data for that type, so it maps to no component and is dropped from its parent. The user never sees the issuer's verification page, and the payment flow stalls at that point. The element should be parsed and kept with its issuer URL, its post parameters, the field that receives the answer, the effect to run on completion, and the optional verify-later field and dialog, so the screen can render it.

ElementFragment carries one optional typed payload per element kind it understands: layout for rows, columns and stacks, and then text, spacer, button, modal, input and payment form card. Any other __typename gets only its typename and key. The mapper builds components from these payloads, so a CLCSPaymentCardVerification element currently has nothing to map. I want a CardVerificationFragment holding acsUrl, acsPostParams, payerAuthenticationResponse, onVerificationComplete, showVerifyLaterModal and verifyLaterDialog. I'll add it as a trailing nullable constructor parameter with a default of null, like the others, and add an accessor. I'll also extend the class doc to name the new type. Putting it last means positional construction in the adapter only needs one more argument.

The fragment stores its fields and dialog as references and not full objects. The answer field and the verify-later field are kept as their ids (Strings), and the dialog is kept as its element key. The mapper then builds a StringField and a BooleanField from the ids, and turns the dialog key into a component via toComponent against the element map, the same way other elements refer to their children by key. payerAuthenticationResponse is non-null, since without a place to put the answer the element is useless; the adapter reports it as a missing field if it is absent. Everything else is nullable. The composable already returns early when the URL, body or effect is missing, so nulls there just mean nothing is shown.

The other pieces that must change with this are the adapter's fromJson and toJson, which need to read and write the new fragment under its typename, the mapper branch, and the composable, which has to read the model's properties. A test should round-trip a CLCSPaymentCardVerification element through the adapter and confirm the ids and dialog key survive. It should check that a missing payerAuthenticationResponse fails, and that an element of another type gets a null cardVerificationFragment.